The parameter conversion and formatting API is inconsistent across the effect modules. The same ideas go by different method names in different base classes, such as toPlain, toNormalized, toPlainValue, normalizedToRaw, formatValue, formatText, formatWithUnit and format. The base classes also live in scattered packages. This makes parameters hard to read, hard to compare and easy to get wrong when overriding. We want one vocabulary, used the same way everywhere, for normalized↔value and normalized↔display conversion and for long versus short formatting. The stereo delay's feedback slope and delay time parameters should follow it, with the displayed numbers and units left unchanged.

In this file, FeedbackSlopeParam extends lorviDex.params.LinearParam and overrides formatValue and formatText. The short form prints toPlainValue(f) with zero decimals through Format.number. DelayTimeParam extends lorviDex.values.Context. It implements toPlain and fromPlain, toNormalized and toPlainValue, and formatValue and formatText. All of them use the same linear map, n * 2695 + 5, or its inverse. The sibling modules each use their own names for the same operations: normalizedToRaw, denormalize, fromNormalized, formatWithUnit and so on. The project is moving to one shared Context and one naming scheme. Once the base classes change, these overrides stop matching anything, so this file has to move with them.

The scheme maps cleanly onto what is here. toPlain becomes toDisplay, fromPlain becomes fromDisplay, toNormalized becomes fromValue, and toPlainValue becomes toValue. formatValue becomes formatDisplay, and formatText becomes formatDisplayShort. DelayTimeParam now extends lorviDex.convert.Context, the same class FlangerPage moves to. FeedbackSlopeParam moves to lorviDex.params.SteppedParam. It keeps its constructor arguments of 1 to 10, step 0.1, and an empty unit. The formatting helper call changes to Format.format, matching FlangerPage, DelaySection and EnvelopeTimeParam. I rename only. The arithmetic and the " ms" suffix stay exactly as they are. The class Javadoc and the inline comment also need updating, because they name the old methods and would otherwise point readers at methods that no longer exist.

One subtlety deserves care. DelayTimeParam's formatDisplayShort repeats the formula instead of calling toDisplay, so the two have to be kept in step by hand. I keep the duplicated arithmetic and only update the comment, so this stays a pure rename. Every override needs its @Override annotation. That way any name I get wrong against the new base class fails at compile time instead of quietly becoming an unused method. I still need to check that SteppedParam's constructor takes the same five arguments as LinearParam's did.

Tests should fix the behaviour in place. For DelayTimeParam, toDisplay(0.5) should equal toValue(0.5), which is 1352.5. fromDisplay and fromValue should invert it. formatDisplay(0.5) should produce the rounded number followed by " ms". For FeedbackSlopeParam, the display should show zero decimals for values between steps.